In the photo viewer for a Facebook post, tapping a photo should close the viewer and return to the previous screen. The photo pager now reports taps through its banner-checked callback with the tapped position, not as a plain view click, so the viewer has to follow that. The page counter must still start at "1/total" once the photos load.

Right now FbPhotoActivity implements View.OnClickListener and hands itself and the photo list to the three-argument ImagePagerAdapter constructor. Its onClick just calls onBackPressed. The pager adapter is probably moving to a two-argument constructor that takes a RadioBannerGroup.OnBannerCheckedListener, with the image list set through its imageUrls field. I'll check every other caller of ImagePagerAdapter in the project. So the activity implements onBannerChecked(int position) and calls onBackPressed there. The position is ignored on purpose, because a tap on any photo closes the viewer. I could wrap an anonymous listener instead, but implementing the interface directly keeps the current shape of the class.

Order matters here. imageUrls has to be assigned before the counter text uses adapter.getCount(), or the counter would read the wrong total. This holds both when the result has a photo list and when it falls back to the first sub-photo alone. The throwaway holder that receives this.token moves from ValueHolder.token to ValueHolder2.value. It is a fresh instance that nothing reads, so the move has no visible effect. A test should check that a tap on any page closes the activity, and that the counter shows "1/N" for N photos, or "1/1" in the single sub-photo case.